The data-request classes declare every entry point (get, localRemote, rawRemote, remoteLocal) as throwing Throwable. Their async listeners have no type for the failure at all. Callers therefore have to catch Throwable, which also sweeps in JVM errors. They also cannot tell from the type what a request may fail with. I want each request and its listeners to state the kind of failure they report, with these requests narrowed to ordinary exceptions. This should hold for every request in the module, not just one, so that error handling is consistent and checked at compile time.

In this class, SetFaultCheckInfoRequest extends BaseDataRequest<Null>. Its four synchronous paths are declared to throw Throwable. Each path calls saveFaultCheckInfo; rawRemote returns that call's result and the others return Null.INSTANCE. The two asyncGet overloads and asyncRemote take AsyncListener<Null> or AsyncFlowListener<Null>, so the failure they report has no declared type. The base class and listener interfaces are getting a second type parameter for the failure type. As a result this subclass no longer matches the signatures it overrides, and I have to change its extends clause, its throws clauses and its listener parameter types together.

I could simply change Throwable to Exception in the base class. The generic parameter is better because each request then names its own failure type, and the listeners pass that type through to callers. For this request, Exception is the natural choice, because the work is a plain save with no special error type. The same edit is needed in every other subclass, such as SetAlarmOutputRequest, DeleteDevicesRequest, SetZoneConfigRequest and AddWireDeviceRequest, plus any not yet touched. Otherwise they will stop compiling.

Narrowing the throws clause only compiles if saveFaultCheckInfo itself throws nothing broader than Exception, so I need to check its signature. The Runnable bodies inside the async methods probably catch something and hand it to the listener. I need to look at what they catch and make sure what they pass matches the listener's new Exception type, rather than a raw Throwable. The existing behaviour stays: a null listener still gets the save performed, and only the callback is skipped. A test should pin down three things. A failure thrown from saveFaultCheckInfo reaches the listener's error callback as an Exception. Success delivers Null.INSTANCE. A null listener does not prevent the save.